The calibration confirmation and other UI code look up strings, layouts, ids, dimensions, raw assets and XML through a separate set of resource holder classes, not through the app's generated R class. These holders can drift from the real resource ids and show the wrong text or break. Lookups should use the project's own resources directly.

Right now CalibrateConfirmListener imports com.beltanix.dice.resources.Strings. It passes Strings.title_wait and Strings.message_wait_calibration to getResources().getString() when it builds the progress dialog before starting CalibrationThread. The same pattern shows up in DicePreferences, CalibrateClickListener, CalibrationToastRunnable, HelpDialogManager and DiceMainActivity, which use Strings, Xml, Dimen, Id, Layout, Menu2 and Raw. Any id copied into those holders has to match what aapt generates, so the holders are a second copy that can go stale. I could keep them and point them at R, but that is still an extra layer to maintain. Using R.string, R.layout, R.id, R.dimen, R.raw and R.xml directly removes that layer.

In this file I only swap the import and the two constant references. The call structure and its other arguments stay exactly as they are. Every other file that still imports the holder classes must switch at the same time, including the menu code that probably uses Menu2. After that, the holder classes may have no remaining users, which still needs a look. To check the result, the project should compile with the holder imports gone. The calibration wait dialog, the calibration finished toast and the help and OpenGL ES 2 dialogs should also show their expected text.